The time commands (morning and the others) fail when they are run from the server console. The plugin assumes every sender is a player, so a console user cannot set another player's time. Admins want to run these commands from the console, for example "morning Bob", and have them work.

In YourTime.onCommand the first thing the code does is cast the sender to Player. A console sender is not a Player, so the cast throws before any command logic runs. For the targeted form, "morning Bob", the sender only has to receive the confirmation message, and that is available on CommandSender. So I'll keep the variable as a plain CommandSender rather than add a branch that rejects the console. The no-argument form, which sets the sender's own time, probably still needs a player. I have to check that path and any other use of player-only methods further down, and handle the console there, likely with a message.

In the test, the run helper only accepts a Player, so it has to take a CommandSender before I can dispatch from server.console. The test should have the console run "morning Bob" after Alice's commands have changed Bob's time, then assert that Bob's player time is back to 0. That proves the targeted command works without a player sender.